When the start command opens the vote screen, its lists come out empty, because the vote home posts its first load a while after the screen appears. The command should keep waiting long enough for such later first loads to finish before it prints the screen.

Right now the start loop in StartApp idles the main looper in steps of 100 ms. After each step it checks HGLNet's dispatcher for running calls, and it stops once three checks in a row find none, or when the 10-second deadline passes. Three quiet steps is only about 300 ms of looper time. The vote home posts its first load about 500 ms after the screen, so the loop ends before that request ever starts, and the vote list and node names never reach the output.

The fix is to raise the quiet count to 10, so the loop needs a full second of looper time with nothing in flight before it stops. The counter still resets to zero whenever a call is running, and the 10-second deadline still caps the total wait. I prefer this to a special delay just for the vote screen, because it covers any screen whose first load comes late, at the cost of seven more quiet steps per run. The test should open "vote" with canned vote_list and vote_node data, capture stdout, and check that both "Best park" and "City votes" are printed.